The model classes in app.model2 are nested inside a single Models holder, so every caller must write Models.TimedToken, Models.AppSettings and so on. We want each model to be addressable directly from the app.model2 package. Then imports name exactly what a file uses, and the grab-bag holder stops coupling unrelated screens together.

CheckedItem currently imports app.model2.Models and refers to Models.TimedToken in three places. These are the records field type, the unchecked cast of the serialized argument in onCreate, and the construction of fresh TimedToken instances when feeding CountRowAdapter. Once the nested types are lifted to the package level, Models.TimedToken no longer resolves, so this file has to follow. I'll import app.model2.TimedToken and drop the qualifier. The constructor call keeps the same named arguments (dateLabel, count, onTimestamp), so nothing else here moves.

The same edit has to land in every other user of the holder: dialogs, view models, the summary loader, the notification code and the room query class. Some of those import Models members like NotificationAction or AppConstants directly and just need the path shortened. One risk worth checking is the getSerializable cast. Moving a class changes its fully qualified name, so any serialized bundle still carrying the old class name probably won't deserialize. Arguments are rebuilt per launch, but saved instance state across an app update would still need a look. A compile of the whole module is the main check. Beyond that, a test should open this dialog with a list of TimedToken records and confirm the adapter receives them intact.